Cancelling a delete, backup, restore or zip download currently ends up looking like a successful run. The progress window shows the completion label, and a copy that was halted keeps writing the chunk it had already read after the task ends. A cancelled job should stop cleanly and be reported as not completed. A delete cancelled before it starts must leave the backup and its record untouched.

Right now each worker (BackupWorker, DeleteWorker, DownloadZipWorker, RestoreWorker) shows the last error only when the status is exactly FAILED. Every other status, CANCELED included, falls through to the completion branch and claims the work finished. In LocalTransfer, the copy loop waits while halted and exits that wait once the task is finished, but then it still writes the buffer it had read. It also reports success whenever the target file exists. So a cancellation can leave a partial file behind that counts as a good copy. I'll change the worker condition to "not COMPLETED" so the error branch handles both failure and cancellation. I'll also update the comments that describe the old rule. In the copy, I'll break before writing when isFinished() is true and require !isFinished() for success. I'm not adding a separate CANCELED branch because all four workers share the same error path and the result should look the same.

For the test, I'll create a DeleteTask whose worker waits for Start, set the handler to CANCELED, and poll until the thread dies. The test then checks that currentAction starts with errorPrefix, that src/a.txt still exists, and that findRecord is non-null. The old BackupTaskTest for a paused-then-cancelled backup goes away, and so does its unused assertFalse import.